When the selected bus journey filters include "indirimli", the selected-filters text is built from the first selected filter name. If another filter was picked first, the banner names that filter instead of the discount one. The text should always name "indirimli" whenever it is selected.

In SelectedFiltersViewHolder.bind, the "indirimli" check runs before the size check. So with several filters selected, the discount branch still wins, but it formats bus_journey_list_selected_filter_dynamic_text with selectedFilters.get(0). That is whatever was selected first. The contains check and the formatted value disagree, which is the bug. The fix is to pass the literal "indirimli" into the format. I could instead search the list for the matching entry, but contains already proves it is there, so the literal is equivalent and simpler. A side effect is that the discount path no longer calls get(0). Only the single-filter path still depends on a non-empty list, so the comment about where get(0) can throw needs narrowing too.

RalriBexSelectedFiltersViewHolder has the same branch with the same get(0) call, so it needs the identical change and comment update. A test should select another filter before "indirimli" and assert the text names "indirimli". It should also check that a single non-discount filter still shows its own name, and that two or more non-discount filters still show the generic text.